The comment above the player loop in the gravity dial tick procedure reads awkwardly. "But for creative and spectator players" can be read as the start of an unfinished clause rather than a list of exceptions. It should say plainly who keeps flight, so readers don't misjudge what the dial does.

The loop goes through every player in `world.players()`. Anyone within ±10 of the dial on each axis, a 21-block cube, is allowed to fly and stamped with the game time. Everyone else loses flight, except creative and spectator players and players that some dial let fly a tick ago. The code does this, but the comment's "but for creative and spectator players … and those …" invites a misreading, as if a clause about those players is about to follow. I want to reword it to "but creative and spectator players … and those …", which names the exceptions. I'll also tidy "may fly and are marked" into "may fly, marked with the game time". I'm not splitting the comment into more sentences or touching the logic, because behaviour doesn't change.

The tick-ago exemption matters when several dials are placed. Each dial runs its own loop, and a player flying at one dial must not be grounded by a distant one. The existing test should pin down the exceptions the comment names. It should check that a creative, invulnerable player out of range keeps flight. It should also check that a player beside a second dial, outside the first dial's cube, still flies while the nearby player flies too.